Error codes in the data-definition code are bare integer literals such as 99102, 99110, 99105 and 99133 in DataType, and others elsewhere. Nothing at the call site says what each number means, so a reader has to look it up. It is also easy to type a wrong or inconsistent code. Each reported error should use a named, shared definition, and the numbers that callers see should not change.

DataType reports through Rstat.addMessage with raw numbers. ValidateStorageBuffer passes 99102 when the record is shorter than m_offset + m_storLgth. ValidateHexData passes 99110 when a character is outside '0'–'9' and 'A'–'Z'. It also passes 99105 and 99133 in its two outer failure branches. The same pattern appears in DataTypeFactory (99104), the COBOL parser classes (99099, 99025, 99026), FieldDefCbl (99051) and CBLparserStack, which builds DDefException with 99155. I want each literal replaced by a named constant on one shared class, DDefMessageConst, so the intent reads at the call site. Examples are DDEF_STORAGE_BUFFER_EXCEP, DDEF_INVALID_DIGITS, DDEF_TRUNCATION_ERROR and DDEF_ILLFORMED_HEX_NUMBER.

This is a pure rename. The constants must hold exactly the old numeric values, or message lookups and any caller that checks codes will break. I will keep every argument and condition as it is, and change only the first parameter. One thing still needs a look: the comment in DDefParserCbl that mentions "error 99099" and the one in CBLparserStack that mentions 99155 may need updating. A test should assert that each constant equals its former literal. It should also check that ValidateHexData and ValidateStorageBuffer still record the same codes on failure.